Many screens still cast the result of findViewById explicitly, for example in showPopueWindow in FileUploadDownloadMoudle. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go across the codebase without changing behavior.

In showPopueWindow, the popup layout is inflated into view1. Then the album, camera, cancel and file buttons are each fetched with view1.findViewById and cast to Button. Both View.findViewById and Activity.findViewById are generic, and the return type is inferred from the assignment target. So each cast does nothing except clutter the code and set off the redundant-cast lint check. I drop the casts and keep the typed declarations, so the type stays in one place: the variable type. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs wherever a cast findViewById result goes straight into a typed field or local. That covers the video player, the exercise dialog, the version checker and updater, the launcher, the photo picker and the file download screen. Where a result is only used to call a View method, such as setOnClickListener on head_back, I remove the cast as well, and the RelativeLayout import it needed probably goes too. There is no behavior change to test. The build compiling with fewer lint warnings is the check.